Several billing response checks compare the result code against a bare 0. Readers have to know that 0 means success, and a search for where success is handled misses these spots. The checks should use the billing library's own named success code so the intent is obvious, with no change in behaviour.

Today BillingManager tests getResponseCode() against a literal 0 in three places. One is the purchases query run after the "item already owned" toast. One is the consumeAsync callback. The third is the launchBillingFlow result, which tests for != 0 to show the failure toast. SkuDetailsListener's onSkuDetailsResponse does the same. I'll switch each comparison to BillingClient.BillingResponseCode.OK. The library already defines it as its success code, so defining my own constant for 0 would only repeat it. The library's OK value is 0, so every branch should fire exactly as before.

SkuDetailsListener needs an import of com.android.billingclient.api.BillingClient. BillingManager probably already has it because it holds a billingClient, but I'll confirm. I'll leave the log text "code=0" and the toast wording untouched. This is a readability change only. A test should pin down that an OK result still takes the success branch in each spot. A non-OK code, such as a failed launchBillingFlow, should still show the failure toast and skip the consume handling.